The start test that checks banner jumps is unreliable. It loads two banners at once ("gamechannel" to the football channel and "my"), forces the carousel to its second page, and then taps it. It still carries leftover debug printlns, and it does not prove that the "my" banner really opens the Mine tab. I want the test to follow what a user actually does. A banner opens the match tab on its "全部" channel. Then a tap on the home tab refreshes the home page, and the refreshed banner opens Mine. The test should pass deterministically and print no noise.

Today the test feeds both banners in one load and waits for the banner's realCount to reach 2. It opens the match tab once so the channel tabs exist, goes back home, and clicks the first banner. It then checks that the pager sits on index 1 with "全部" selected. For the second jump it calls banner.setCurrentItem(2, false), idles, and taps. The DBG printlns dump the banner's currentItem, the inner ViewPager2's currentItem and the adapter positions of the RecyclerView children. That tells me someone was chasing which page was actually bound when clickBanner fired. Probably the looping adapter's position offset and the recycled children do not line up with the index passed in, so the tap lands on the wrong banner or none at all.

Rather than keep fighting carousel positions, I'll give each stage a single banner. The first load holds only the "gamechannel" banner, so realCount is 1 and the first page is unambiguous. Before tapping the home tab I load a response whose only banner is "my". The tap on tab 0 should make the home page refresh and fetch it. This removes the need for setCurrentItem entirely. It also covers a real behaviour: a home-tab tap refreshes the home content. I could instead mimic the position arithmetic some other tests use to pick banner i. But that ties this test to the library's loop offset, which is exactly what the debug output was probing.

The refresh is not synchronous. The tab click likely goes through animations or delayed posts before the request goes out and the adapter is rebound. So the wait condition advances the main looper by 100 ms on each poll and checks that banner.adapter.getRealData(0), cast to BannerData, has type "my". This needs imports of Looper, Duration and BannerData. Checking the data rather than realCount matters, because the count stays at 1 across the refresh and would pass too early. Once the data has turned, clickBanner taps the one page. The test then asserts that both the pager and the bottom tabs sit at index 3. I still need to confirm that the home tab really triggers a reload when it is already selected, or when it is reselected after the match tab.

The printlns go, and the comment now describes the refresh instead of "the next banner". The match-tab assertions stay as they are. Separately, the wifi silent-download test is hard to diagnose when it misbehaves. I'm routing ShadowLog.stream to System.out at its start so the app's logging shows up in the test output. This changes nothing that test asserts.

The test should pin down the following sequence. One "gamechannel" banner with to "zuqiu" lands on pager item 1, tab 1 and the "全部" channel. A home-tab tap refreshes the banner data to the "my" entry. Tapping that banner lands on pager item 3 and tab 3.